Several JavaFX test classes each carry their own copy of the toolkit start-up (start the platform, tolerate it already running, disable implicit exit). Some also carry their own copy of the "run this on the FX thread, wait, rethrow failures" helper. The copies drift in small ways and make the tests harder to maintain. The test classes should share one toolkit start-up and one FX-thread runner, so each test keeps its behaviour but the plumbing lives in one place.

Today Timersequenz_cBTest starts the toolkit in its @BeforeAll with Platform.startup, swallowing IllegalStateException, then calls Platform.setImplicitExit(false). It also defines a static onFx that posts the body with Platform.runLater, waits up to 10 seconds on a CountDownLatch, asserts the wait succeeded and wraps any captured Throwable in an AssertionError. RowClassesTest has nearly the same helper under the name fx, using an AtomicReference instead of an array. POCSAGTest and SirenensequenzTest repeat the start-up block too. ProgramFixture.start() already holds that start-up code, plus an fx helper that it calls with a lambda returning null.

I split the start-up out of start() into a static toolkit() method, and start() then calls it. Every @BeforeAll calls ProgramFixture.toolkit(). For running on the FX thread I point Timersequenz_cBTest and RowClassesTest at ProgramFixture.fx. That means fx has to accept a void lambda and a method reference like t::getData as well as the Callable-style lambda start() passes. I still need to check that it has such an overload, or add one, and that it rethrows failures on the test thread the way onFx does. Otherwise assertions inside the body would be lost. SirenensequenzTest keeps its own runner because it also catches listener exceptions that JavaFX only logs, so I only change its start-up.

The existing tests are enough to verify this. fill_ui_with_data and getData should pass unchanged, and a failing assertion inside the FX body must still fail the test.